Binding a scene switch to a scene only works if the user has already visited the store/scene screen in this session. Opening the switch's bind panel straight from a room can show an empty scene list, so there is nothing to pick. The scene list should load on demand, from any entry point. A scene switch can also be bound to a device. After binding it to both a scene and a device and reopening the room, the app should show both bindings as reported back by the gateway. The bindings are the user's real configuration, so this matters.

When the bind panel switches to scene targets, `initBindScence` resets `targetPos`, clears `itemsTarget` and fills the target list from `TApplication.instance.scencelist`. Nothing on that path loads that list. It is probably filled only when the store screen loads scenes. The existing room test hides this: before opening "客厅" it clicks `R.id.linearStore` and settles, so the scenes are already cached when the switch's bind dialog opens. A user who goes straight to a room gets an empty target list.

The narrowest fix is to make `initBindScence` refresh the scene list itself by calling `TApplication.instance.updataScence(false)` before it iterates. I would rather do that than load scenes at startup or keep relying on the store visit. Startup loading would still leave the list stale after scenes change, and the bind panel is the place that needs the data. I still need to check what the `false` argument controls. I also need to check whether `updataScence` fills `scencelist` before it returns or only asks the gateway. If the request is only asynchronous, the first bind could still show nothing, and the target adapter would need to update once the response arrives. Any further changes beyond this call depend on that check.

The test has to drop the store click so it exercises the real path. It then binds the "场景开关" tile twice from the same room. In the first pass the source row at position 0 and the target must be a scene. In the second pass source row 1 and the target must be a device. Each pass asserts that the target adapter is non-empty before clicking. It reads the chosen item from the adapter map's "info" entry and keeps its id: `getSenceId` for the scene, `getUId` for the device. It also checks that the grid is visible again after `btn_bind_ok`.

It then reopens the room so the gateway's report is read back. It waits until `getBindByUid(2)` equals the recorded scene id and `getBindByArrayUid(2)` is non-null. Finally it asserts that the array's string form is exactly "[" plus the device uid plus "]". That pins both bindings to the items actually picked, not to a hard-coded 1.